Each call to `setServiceData` on the quick-publish view adds another copy of the input field's listeners, so they run more than once on every layout pass or text change. It also leaves old tab entries in the view's maps. Calling it again with new data should rebuild the tabs cleanly and register the input handling only once.

Today `setServiceData` removes the views from `mTabLayout`, but it never empties `viewMap` or `textMap1`. When the tabs are rebuilt, those maps probably still hold entries tied to tab views that no longer exist. The same method also adds a global layout listener to `et_text` (through its view tree observer), and just after that it attaches another listener to the input. Nothing stops a second call from stacking a second copy of each, so the clear-button and focus handling will run once for every time the data was set. I will clear both maps right after the tab views are removed, before the list is walked again.

For the listeners, I am adding a boolean field and using it to guard the registration so it happens only once per view instance. Removing and re-adding the listeners would need stored references, which the lambdas don't currently have. `tv_publish.setOnClickListener` can stay outside the guard because setting a click listener replaces the old one. A test should call `setServiceData` twice and check that the map sizes match the new tabs and that each listener fires once per event.